The video player presenter holds its subscriptions in a container type whose name is unclear, f.b.y.b_2, and calls a method named d() on it. Readers cannot tell what dispose() actually does. It should use RxJava's standard CompositeDisposable, matching the other presenters and the disposable extension helper.

Right now VideoPlayerPresenterImpl builds an f.b.y.b_2 in its constructor, keeps it in the disposables field, and its dispose() calls disposables.d(). That name says nothing, and the shared helper DisposableExtKt.addToCompositeDisposable now takes an io.reactivex.disposables.CompositeDisposable. That means the presenter's field type must match, or the calls it makes to that helper probably stop compiling. I'll type the field as CompositeDisposable, construct it in the constructor, and make dispose() call clear().

I'm choosing clear() over dispose() on the container on purpose. clear() drops the current subscriptions but leaves the container usable, so if the presenter is reattached, later subscriptions still run. If I disposed the container, anything added afterwards would be disposed right away. The other presenters are switching to clear() in the same way. A test should check that a subscription added through the helper gets disposed when dispose() is called, and that a subscription added after that is still live.